When the frames dialog opens with the saved bar position at 0, the frame rate stays unset instead of matching the bar. The rate should always match the bar's starting position when the dialog opens, whatever that position is, so the chosen value is correct from the start.

In onCreate the dialog registers itself as the SeekBar listener before calling bar.setProgress(barIndex). The idea is that the progress callback computes fps and refreshes the fps label. That only works if the position actually changes. The bar starts at 0, and setProgress(0) fires no change event. So when barIndex is 0, fps is never assigned, and the label probably stays at whatever the layout gave it.

I could make the initial progress something other than 0 first, or call the listener method by hand. But assigning fps = updateFps(barIndex) directly after setProgress is the simplest and clearest option. For a nonzero index it just repeats what the callback already did, which does no harm. I still need to check whether the label is refreshed in that path too, since the comment promises both. I'll update the comment to explain the zero case. A test should open the dialog with barIndex 0 and also with a nonzero index, and check that fps matches updateFps of that index both times.